The profile full-name edit screen needs to build again against the project's current intent helpers and base activity. After a successful name save, the screen must still close and report an explicit "OK" result, so the screen that opened it knows the name changed.

When the save request succeeds, the screen reloads the user from the response, clears the cached full name in `UserSessionManager`, shows a success toast, and closes through `ProfileDetailNameIntent.finishWithResult`. The same rename is happening across the project: `RegisterIntent` callers move to `finishWithResultOk`. So the profile-name helper probably gets the same OK-specific name, and this call has to follow it. The empty `onStatusChanged` carries `@Override`. Other activities are dropping that annotation on similar hook methods, which suggests `ProfileDetailActivity`, or something above it, no longer declares that hook. If so, the annotation would stop the build.

I could keep a forwarding alias under the old helper name, but that leaves two names for one behaviour, which the rest of the project is moving away from. I could also delete `onStatusChanged` outright. I keep it and only drop the annotation, because I'm not sure nothing else calls it; that still needs a look.

A test should confirm that a successful save finishes the activity with an OK result after the toast. The error listener's behaviour should be checked so it does not finish the screen.